The test where fetching the verification code fails waits for any dialog that is showing and takes the latest one. If another dialog appears first, such as one the upload shows itself, the test grabs the wrong dialog and fails or flakes. It should wait specifically for the retry prompt.

Right now aFailedFetchOffersToFetchAgain waits until ShadowDialog.getLatestDialog() is non-null and showing, then assumes that dialog is the "获取验证码失败，是否重新获取？" prompt and reads R.id.phonenum from it. The screen probably puts up its own dialogs during the upload before the failed REALNAME_GEN_CODE answer comes back. In that case the wait is satisfied too early, and findViewById(R.id.phonenum) returns null or the text doesn't match. The cause is that the wait condition doesn't say which dialog it wants.

I'll tighten the await so the latest dialog must also contain R.id.phonenum. That view is what the assertion reads anyway, so it identifies the retry prompt without depending on timing or dialog order. A fixed sleep or counting dialogs would be more brittle. PersonalMainActivityTest and IdCardUpdataActivityTest have the same pattern, so I'll key their waits on R.id.confirm_dialog_log_out and R.id.tv_upload_qm. The existing text assertion stays as the check on content. I'll add a short comment explaining why the extra condition is there.